The Hostel model's JSON constructor calls its parameter `obj`. That generic name says nothing about what the argument holds, even though every field is read from it as a parsed server response. The same cleanup is under way elsewhere, for example a card variable in the About screen whose name does not match the view it refers to. The constructor parameter should have a name that plainly says it is the JSON payload being read. Behaviour must not change: the same keys map to the same fields, with the same defaults when a key is missing.

Right now `Hostel(JSONObject obj)` fills each of its string fields with `optString` calls on `obj`. It reads keys such as "id", "libKey", "created_on", "orgAddress", "orgGST", "lateFeeType", "timeIn" and "timeOut", and assigns them to libId, libKey, createdOn, address, gstNo and the other fields. Nothing is wrong in how it works. The only issue is that `obj` is a vague name, and a reader has to look at the type to learn that it is the JSON coming back from the server. This belongs with the naming pass in AboutUs, where a variable called `about_inquiry` actually holds the `about_googleplay` card.

I'll rename the parameter to `json` and update each read in the constructor body to use it. I'm deliberately not touching anything else. I could change the key strings, or rename fields like libId and libKey that don't fit well on a Hostel, but that would break callers or change how the JSON is mapped. Those changes belong in their own piece of work. The constructor signature keeps its type, and a parameter name is not part of the Java call site, so whatever code builds a Hostel from a JSONObject compiles without edits. I still need to check for reflection or serialization that uses parameter names, though a plain Serializable class shouldn't rely on them.

The edge cases stay as they are. `optString` still returns an empty string when a key is missing, and every key-to-field pair stays the same. A test that builds a Hostel from a JSONObject with a few known keys, and leaves one key out, should check the getters such as getLibId. Present keys should give their values and the missing one should give an empty string. That confirms the rename did not mix up any assignment.